Our Robolectric tests for the utility screens each rebuild the JSON array that a screen saved to the "clinic_user_data" preferences, and each does it with the same long inline parsing expression. I want one shared, readable way to read a stored array by key, so every test checks persisted data the same way and the tests are shorter.

The Screens test helper already has prefs(name), which returns a SharedPreferences from the Robolectric application. ContactsActivityTest builds its check from that: it reads the "contacts" string from "clinic_user_data" with "[]" as the default and wraps it in a new JSONArray. Other screen tests probably repeat the same expression with a different key. I'll add a small static method, stored(key), next to prefs. It fixes the preferences name to "clinic_user_data", keeps the "[]" default so a missing key gives an empty array, and throws Exception because the JSONArray constructor can fail on bad JSON. That also needs an org.json.JSONArray import in Screens.

Another option is a general helper that takes both the preferences name and the key. The only name in use here is "clinic_user_data", so I'll hard-code it and say so in the doc comment. Then I'll change ContactsActivityTest to call Screens.stored("contacts"). Its assertions stay the same: one entry, with department "急诊科". The other tests that still build the array inline need checking and moving to the helper too.